The POI services and screens each reach the POI content provider through their own holder of its address and cache lifetime. Some share a name but spell the member differently, and the provider signals changes on yet another address. Because of this it is unclear whether every caller targets the same provider path, whether every caller treats cached rows as stale after the same age, and whether open lists are refreshed when POI data changes. I want one shared definition of the POI and category addresses and the maximum cache age, used everywhere, with behaviour otherwise unchanged.

Right now this service builds every POI query from `PoiContract`. It uses `baseUri` for the poiid, poiid_server, in_bounds, type and corridor paths, `serialUri` for the category query that carries `PARAM_SERIAL`, and `maxAgeMillis` for the freshness test in `queryPoi`. Elsewhere the geocoder service uses `StoreContract.CONTENT_URI` and `StoreContract.MAX_AGE_MILLIS`. The nearby fragment uses `AppConfig.baseUri`, the analyze service uses `AppConfig.contentUri`, and the content provider registers cursors and sends change notifications on `AppConfig.AUTHORITY_URI_RL`. These are five spellings for what should be one provider path. I can't tell from the call sites whether they all resolve to the same string, and a mismatch between the address a cursor watches and the address the provider notifies would leave lists stale without any error.

I'll introduce a single `app.route.AppConfig` holding three things. `CONTENT_URI` is the poi path under the route_lib POI authority. `CATEGORIES_URI` is the poi_category path. `POI_MAX_AGE` is one hour. Then every caller points at those. I prefer this to keeping `PoiContract` and making the others alias it, because aliases would keep the same question alive at every reading. The package `app.route` already hosts `RouteManager` and the other route contracts, and the provider module imports from there, so it is a natural home. While touching the imports I'll also move `IntentFactory` and `GeoMath` to single `app.intents` and `app.storage` locations, in the other services too. `ServiceIntents.buildIntent` in the fragment becomes `IntentFactory.buildIntent`. This probably has no effect on behaviour, but I still need to check that the consolidated classes expose the same methods with the same results.

The provider side matters most. It sets the notification address on returned cursors to `CONTENT_URI` and calls `notifyChange` on the same address after insert and after an update with a nonzero count. Cursors loaded from in_bounds or poiid paths sit under that address, so they get notified. The category address is a sibling path, not a child of poi, so category cursors won't be notified by POI changes. I should check whether anything depended on that before.

Freshness needs care. In `queryPoi` a row counts as fresh when its timestamp is non-null, its age is at most the limit, and its type is not 9710. The geocoder refreshes when the timestamp is null or the age is strictly greater than the limit. Apart from the 9710 exclusion, those two conditions are exact complements, which is what I want to keep. What I can't confirm here is whether `PoiContract.maxAgeMillis` and `StoreContract.MAX_AGE_MILLIS` were both one hour. If either differed, this becomes a real behaviour change in how often the server is hit, and I'll look before settling on the value.

Other places still need attention. Further callers of the old holders probably exist outside these files, and each should be switched so the old holders can go away entirely. The serial parameter is still appended to the category address, and the 9710 special case that copies `_data200` and `_data201` from the server row stays as it is. Only the base addresses move.

For tests, I want to check that each query method produces the expected full address under the poi path with the same path segments and query parameters as before, and that the category address carries `PARAM_SERIAL`. A freshness test should check a row exactly at the one-hour boundary (fresh in `queryPoi`, not refreshed by the geocoder) and one millisecond past it. Finally, a provider test should register an observer on the POI address and confirm that an insert, and an update touching at least one row, fire it.